The `ImagePicker.PickCallback` method names say little about when each one fires. `onAvatarSelected` in particular suggests an avatar, not how the picture was obtained. With the callbacks renamed to `onMultipleImagesSelected`, `onSingleImageSelected` and `onCameraCaptured`, `PersonEditActivity` must override those names, or it stops compiling.

In `onActivityResult`, `PersonEditActivity` passes an anonymous `PickCallback` to `ImagePicker.onActivityResult`. `onMultiSelected` is an empty stub marked 多选. `onImageSelected` uploads the path under the "complain" category. `onAvatarSelected` uploads it under "avatar". A comment in the single-image handler says it sets `avatarUrl` "just as `onAvatarSelected` does", with only the upload category differing. Once the interface methods are renamed, these overrides no longer match and the class fails to build. I only need to move each override to its new name: `onMultipleImagesSelected`, `onSingleImageSelected` and `onCameraCaptured`. The name `onCameraCaptured` probably reflects that this callback delivers a camera shot rather than anything avatar-specific.

The bodies stay as they are. The single-image path still uploads as "complain", the camera path as "avatar", and the multi-select stub stays empty. The comment must name `onCameraCaptured` so it does not point at a method that no longer exists. Other implementers of `PickCallback` in the project need the same renames, and I still need to check them. A test should confirm that a single pick and a camera capture each reach the right upload category.